The head-of-role pop-up feedback (damage numbers, misses, level-up, "no MP", "skill on cooldown", picked-up items, HP/MP gains) is selected by bare byte literals like 0, 1, 2, 3, 7, 8 and 9, spread across the main-role code and the base role code. Nobody reading a call can tell which pop-up it triggers without chasing the switch in the pop-up builder, and a wrong number silently shows the wrong feedback. I want every one of these call sites to say by name which pop-up it shows, with on-screen behaviour unchanged.

In MainRole, skill use and item pickup call super.addPateInfo with bare byte codes. The MP check passes (byte) 8, each of the four skill slots passes (byte) 9 when GameLogic.instance.canUseSkill fails, a picked-up map item passes (byte) 7 with Resource.imgMapItem and mapItem.icon, and a level-up passes (byte) 3. The base Role class does the same thing. It uses 4 and 5 for HP and MP gains, 2 for a dodge, and 0 and 1 for normal and critical hits. The switch in its pop-up builder dispatches on those same numbers. The meaning of each code lives only in that switch and in whatever ImageString does with its type, so the call sites cannot be read on their own.

The fix is to give each code a named constant on ImageString, since that class already takes the type in its constructor and is the natural owner. Then every call site and every switch case uses the names: TYPE_NO_MP, TYPE_SKILL_CD, TYPE_MAP_ITEM, TYPE_LEVEL_UP, TYPE_ADD_HP, TYPE_ADD_MP, TYPE_MISS, TYPE_HIT, TYPE_BY_ATTACK_NORMAL and TYPE_BY_ATTACK_CRITICAL. I could have put the constants on Role, because that is where the switch sits. But ImageString is what consumes the type, and Role already has its own style constants such as STYLE_MAIN_ROLE that would be confusing next to them. The switch cases in Role need compile-time constants, so these must be static final bytes, not computed values. Each constant must keep exactly its old number, or the wrong pop-up will appear.

The first thing to pin down is which number each name stands for. The main-role sites map 8 to no MP, 9 to cooldown, 7 to map item and 3 to level up. Role maps 0, 1, 2, 4 and 5 as above, and 6 to the hit case. Any draw or dispatch code inside ImageString that switches on the raw type probably needs the same treatment, and I still need to look at it. The "-1" and "0" extra arguments and the icon check that skips icons 3 and 4 are unrelated to the type and stay as they are.

Nothing here changes behaviour, so the test is a regression check. Each constant should equal its former literal. Running out of MP, using a skill on cooldown, picking up an item, levelling up, dodging, and taking normal and critical damage should each still produce the same pop-up as before.